The market fragments use confusing or misleading local and parameter names. Examples are `pairRawPrice` for a list of tickers, `report` for a single ticker, and misspelled names like `nameValueChnage` and `lastSortTypee`. This makes the shared filter and sort-header code hard to read. The names should plainly say what each value is, and behaviour should stay the same.

In this fragment, `filterMe` takes a query and a list of `TickersData` named `pairRawPrice`. It logs the query and the size, then builds a new list of entries whose upper-cased pair contains the upper-cased query. Each loop element is called `report`. When the query is null or empty, it returns the very list it was given. Neither name fits. The list holds tickers, not raw prices, and each element is a ticker, not a report. The sibling fragments use `tickers` and `ticker` or are moving to them, so I will rename the parameter to `tickers` and the element to `ticker` to match.

This is a pure rename, so the logic, the log text and the identity return stay the same. The doc comment about returning the same list object on an empty query still holds. The same cleanup covers `selectThis` parameters and the adapter locals in the other fragments. No test should change. Existing filter tests should still pass.